When the RX E2 Lite debug launch configuration is set up with an external clock (EXTAL), the input clock frequency is stored with the fractional part cut off. A 12.5 MHz crystal ends up as "12", and anything under 1 MHz becomes "0". The debugger is then set up with the wrong clock. The stored MHz value should keep its exact value, for example "12.5", while whole-MHz values still appear as plain integers such as "12".

Today, when clockSource is 0, the code parses the Hz value and checks it against MINIMUM_EXTAL_FREQUENCY and MAXIMUM_EXTAL_FREQUENCY. It then divides by SCALE_FACTOR with integer division and writes the result to the "com.velrator.hardwaredebug.rx.e2lite.inputclock" attribute. The integer division is the bug: 12500000 Hz becomes "12", and sub-MHz inputs become "0". I want to divide exactly instead. Switching to double arithmetic would print things like "12.0", or show binary rounding noise, so I'll use BigDecimal. BigDecimal.valueOf(clockFreqHz).divide(BigDecimal.valueOf(SCALE_FACTOR)) gives the exact quotient. I expect SCALE_FACTOR to be a power of ten, so the division terminates and divide without a MathContext won't throw ArithmeticException. I should confirm the constant's value. Then stripTrailingZeros().toPlainString() gives "12" for whole MHz and "12.5" otherwise, and it avoids scientific notation.

The range check and the error Status path stay as they are. I still need to check that whatever consumes the inputclock attribute accepts a decimal string. If it parses the value as an integer, it would now fail on "12.5". Tests should pin down that 12000000 gives "12" with no trailing ".0" and that 12500000 gives "12.5". If the allowed range goes below 1000000, a sub-MHz value should keep its digits, for example "0.5". Values outside the bounds should still return the error status.